The two IIW report handlers, for business data model types and enumerations, pass bare integers such as 4 and 1 as the severity when they show message dialogs. A reader has to guess that these mean error and information. They also carry compiler noise: casts that do nothing, an abbreviated variable name, raw list types and an import that then goes unused. I want both handlers cleaned up so the severity is named through the standard Eclipse status constants and the warnings go away. The dialogs, their messages and the report output must stay exactly as they are.

In the types report handler, every call to IMAUtility.getUtil().ThreadsafeMessageDialog passes a literal severity. It passes 4 for the exception path inside the report job, 4 for the "Current workspace selection is not valid" message, 4 again for the catch around the generalization walk, and 1 for the completion message that binds IIW_BDM_Type_Report_Complete to the report location. The enumeration report handler follows the same pattern. Those numbers match IStatus.ERROR and IStatus.INFO in org.eclipse.core.runtime, so the method probably maps them onto platform severities. The literals hide that, and someone adding a new call could easily pick the wrong number.

I'll import IStatus and use the named constants. Because the values are identical, the dialog type shown to the user stays the same at every call site. I'm not changing the signature of ThreadsafeMessageDialog to take an enum. That would touch every caller across the plugin and is more than a readability fix needs. It's still worth checking that no caller anywhere relies on a severity outside the IStatus set.

While I'm in the generalization loop, I'll rename generalsn to generalization. It's only used for getSubtype and getSupertype, so the rename stays local. The two reads of the BID detail from the UDP annotations cast the result of getDetails().get to String. getDetails on an EAnnotation is a typed string-to-string map, so the cast is redundant and the compiler flags it. Dropping it doesn't change behaviour. A missing BID detail still comes back as null, and constructTypeReportText still receives that null and leaves the column empty, as the nearby comment says.

In the enumeration handler, listDomain.getConstraints() and constraint.getValue() are each assigned to a raw EList local that exists only to call iterator(). I'll iterate directly on the returned lists, keeping the Iterator<?> types. That leaves the EList import unused, so I'll remove it. The loop bodies, including the instanceof EnumerationConstraintImpl filter and the Value cast, stay as they are.

There's no new behaviour to test, so a test should pin down what must not move. Running each report on a valid package should still write the file and show an information dialog with the report location. A selection that isn't a package should still raise the error dialog with the same text. For the types report, an entity whose annotation lacks the BID detail should still produce a row with that column empty. Otherwise the check is that both classes compile with fewer warnings and no new ones.